In ReportThreadPresenter, the fragment reference is stored in a field named baseFragment2, while the constructor parameter it comes from is named baseFragment. The trailing "2" suggests a second fragment that does not exist and makes the presenter harder to read. Please give the field a name that matches what it holds, without changing how reporting a thread behaves.

The presenter keeps the fragment in a private final field called baseFragment2, assigned from the constructor parameter baseFragment. The only other use I see is in reportThread, where it calls getString twice. Once it builds the event category from thread_detail_ga_event_forumid_format with the categoryId and an empty string. Once it builds the action from thread_ga_action_reportthread. Both go to trackEvent on the tracker from getSessionHelper. The suffix carries no meaning, since there is only one fragment here. I'll rename the field to baseFragment so it matches the parameter. The constructor assignment then uses this.baseFragment, which is unambiguous.

The field is private, so the constructor assignment and the two getString calls in reportThread should be the only places to update in this class. It would still be worth a project search in case anything reaches the field by name through reflection. Behaviour should not change. A test that mocks the fragment and tracker and checks that reportThread sends the same category and action strings to trackEvent as before would confirm the rename is purely cosmetic.